The pairing telemetry logger's `log` call no longer uses the `payload` argument name, so the runtime-permission request handler in the remote desktop service delegate breaks the build. The "permission requested" and "requested but failed" events need to log their details again: the permission list, the missing-activity reason, and the launch failure message.

Right now the requestPermissionsAsync handler logs three PairingEvent entries through a `payload` named argument. One is windows_app_runtime_permission_requested with the permission list. The other two are windows_app_runtime_permission_requested_but_failed, once with "no activity available" and once with the launch exception's message. Elsewhere the QR code pairing failure logs its text as `message` instead of `errorReason`, so `log` probably now takes a single `message` parameter for free-text detail. These calls have to follow that name. I just rename the argument at each site. The strings stay the same, and so do control flow, the BLog lines and the clearing of pendingRequest. I'm not keeping a second parameter name alive, because that would split where the detail ends up in telemetry.

Any other callers of `PairingEvent.log` that still pass `payload` or `errorReason` need a look, since they would fail the same way. A test should check that each of the three events carries the same detail text as before under the new field. For the launch failure that means the exception message is kept in the logged text.